Setting up a new domain creates the administrator account and a global "SystemAdministrator" admin role, but it never puts the administrator in that role. A freshly set-up domain therefore has an administrator who holds no admin role. Authorization checks made for that user, such as whether it may add an organization admin, are probably denied. The domain setup should make the administrator a member of the system administrator role, scoped to the top organization where global roles live, so the administrator can work from the start.

Today, createDatabase in DomainSetup runs the schema, inserts the administrator into USR with the password encrypted through CryptoUtil, and inserts one ADMIN_ROLE row. That row is named SystemAdministrator, has the display name "System Administrator" and is marked unscoped (ROLE_SCOPED 0). Nothing links the user to the role. Access checks probably look up the caller's memberships, so the new administrator holds no membership and most likely fails them. A remote test that calls hasAccess for the admin on organization ADD_ADMIN and expects it to be allowed would show the gap.

I add one more insert in the same connection, after the role insert: a row in ADMIN_ROLE_MEMBERSHIP. Both the user and the role get keys from sequences (USR_SEQ, ADMIN_ROLE_SEQ), so I cannot know those keys in Java without reading them back. Instead I write an INSERT … SELECT that joins USR by USR_LOGIN, ADMIN_ROLE by ROLE_NAME and ACT by ACT_NAME "Top", and takes ADMIN_ROLE_MEMBERSHIP_SEQ.NEXTVAL. I bind the login, role name and organization name as parameters. USER_ID is cast to VARCHAR2(256) because the column seems to hold the user key as a string; this needs a check against the schema. INCLUDE_HIERARCHY is set to 1 so the scope covers every organization under Top.

There are edge cases. The "Top" organization has to exist after the schema runs, probably through seed data, and this still needs a look. If any of the three lookups finds no row, the select returns nothing and no membership is written, and no error is raised. If one of the names matched more than one row, duplicate memberships would be written. The test should confirm that the admin's hasAccess call is allowed, and that scoped memberships and publications on a sub-organization can then be created, listed and removed.